The names in the task-publishing screen, and in the hall list's sort and category pickers, are misleading. The dropdown popups are all called mCirclePop because they reuse the circle-comment layout. That reads as if they had something to do with circle comments or were a member field, when they are local pickers for sort order or task category. The field holding the chosen cover image is called frame, which says nothing about its role. The request is to rename these so each one says what it is. Nothing about behaviour should change.

In PublishTaskActivity, the category picker builds a local EasyPopup through PopUtils.showEasyPop. It uses R.layout.layout_circle_comment and stores the popup in a final local named mCirclePop. The item-click listener dismisses it, and it is then shown with showAsDropDown. HallFragment has two copies of the same pattern, one in showSort for the bounty and latest sort choices and one in the category loader.

The "m" prefix reads like a member field, and "Circle" echoes the layout name rather than the purpose. A reader could take these for shared state or a circle-comment feature. The field frame holds the File made from uiUri in submitData. It is added to the upload list, and its path later looks up the uploaded URL in data for the 封面 (cover) argument, with uiUrl used when frame is null. Nothing about "frame" says it is the cover.

I rename each popup for its job: categoryPop in both category handlers and sortPop in showSort. I rename frame to coverFile. I considered renaming the layout resource as well. It probably has other users, and changing it touches XML, so I keep this to Java identifiers. Pulling the repeated popup setup into a helper would be a real refactor, not a clarity fix, so that is left out. The anonymous listener captures categoryPop as a final local, so it stays final, and every reference inside the listener changes with it. coverFile is a private field, so I still need to check for any other use of frame in the class. The ternary keeps the same null check, falling back to uiUrl when no new cover was picked.

A rename like this has no new behaviour to test. What matters is that it compiles and that an existing flow still behaves the same. Publishing with a locally picked cover should still send the uploaded URL, not uiUrl. Both sort and category selections in the hall list should still dismiss the popup and apply the choice.